Across several Kotlin classes, RxJava's Single is imported under the unclear alias I_2, so signatures like getTippingStatus read as I_2<Pair<String, TippingStatus>>. The code should name the type Single directly, so readers and reviewers can see at a glance what each method returns.

In TippingDataManagerImpl, io.reactivex.Single is imported as I_2, and getTippingStatus returns I_2<Pair<String, TippingStatus>>. The alias has no meaning and hides that this is a plain RxJava Single, next to an unaliased Observable import in the same file. The same alias shows up in the tipping repository, the SOS repository, the payment remote, the message state manager and the deserialization repository. Fixing one file alone would leave the naming inconsistent, so I rename everywhere.

This is a pure rename. The import becomes a plain io.reactivex.Single, and every I_2 becomes Single, including the companion calls such as I_2.fromCallable in the deserialization code and the KDoc mention in TippingRepositoryImpl. Behaviour does not change. The map to toTippingStatus and the doOnSuccess push into tippingStatusSubject stay as they are. I still need to check that no file already imports another Single that would clash. No new test is needed beyond a clean compile and the existing suites passing.